The calculator sheet that hides the vault can be dragged by hand, and such a drag bypasses the lock. Swiping it down opens the vault without the password, and swiping it up leaves the app believing it is still open. Unlocking should also work only once per password entry. A later key press must not reopen the sheet. There is a separate annoyance: holding ± long enough to bring up the security question also applies a ± to the number when the finger lifts. Swipes should respect the lock, and that hold should not count as a click.

Today the sheet's state is driven only through the view model. The expand button calls setSheetStateWithNotice, and the observer on the lock command either expands the sheet for LOCK_COMMAND or calls collapseOrHideBottomSheet for UNLOCK_COMMAND. The existing bottomSheetCallback only forwards settled states to onSlide for the visuals. Nothing watches a state change that the user causes by dragging. So a drag to collapsed or hidden simply opens the sheet, and a drag to expanded never records the locked state.

I am adding a second BottomSheetCallback, registered on mBehavior next to the existing setup, that compares the behaviour's new state with isBottomSheetExpanded(). If the sheet lands expanded while the fragment thinks it is open, I call expandBottomSheet() so that the locked state is recorded. If it lands collapsed or hidden while the fragment thinks it is locked, I check calculatorSheetViewModel.lockCommandd. If it equals CalculatorVariables.SWIPE_COMMAND, meaning the password was typed in swipe mode, I let the sheet open and clear the calculator variables through calculatorManager.clearCalVariablesData(). Otherwise I call expandBottomSheet() so the sheet springs back. Clearing is the key point. The view model probably republishes the last command on later keys, and a stale SWIPE_COMMAND would let every later swipe through. The same reasoning applies to UNLOCK_COMMAND in the observer, so it clears the variables as well. I keep this separate from bottomSheetCallback so the visual slide logic stays untouched. I also need to confirm that expandBottomSheet and collapseOrHideBottomSheet do not feed back through the new callback into a loop. The isBottomSheetExpanded guard should stop that, but it needs a look.

For ±, the touch listener always returned false, so the click listener fired even after a long hold. At ACTION_UP or ACTION_CANCEL, I read isBeingClicked before resetting it. If it is already false, presumably because the delayed job cleared it when it asked the security question, I consume the event and set view.isPressed back to false so the pressed state does not stick. A short press still returns false and still gets its normal click.

Tests should cover several cases. A drag down without the password should spring back to expanded. A drag down after the password has been typed in swipe mode should open the sheet, and a second drag should not open it again. A drag up should lock. After UNLOCK_COMMAND, a further key should not reopen the sheet. A hold that asks the question should leave the display unchanged, while a short ± tap should still negate the number.